The list-screen binding, and the sibling bindings built the same way, are hard to read and maintain. The included toolbar and state layouts are known by names like `toolbar` and `loadState`, which don't say they are bindings or match the `layoutState` name used elsewhere. The class also touches data-binding internals directly: it sets a containing-binding field, calls a cryptic `f()` on children, and overrides an unclear `D` method. I want these bindings to use clear names and go through the data-binding library's own hooks, so they are understandable and less brittle, with behaviour unchanged.

Right now `ListScreenBinding` holds two included bindings, a `ToolbarNewBinding` called `toolbar` and a `LayoutStateBinding` called `loadState`. In the constructor it links each child by writing `mContainingBinding = this` directly. In `executeBindings` it calls `toolbar.f()` and `loadState.f()` to flush the children. Field-change callbacks come in through an override named `D(int localFieldId, int fieldId, Object object)`, which switches on the local field id and calls `onFieldChange_toolbar` and `onFieldChange_loadState`. Those set dirty bits 1 and 4, and `setState` registers the LiveData under id 1. The naming has drifted: the class comment says bit 4 is "loadState", yet the object is a layout-state binding. The sibling bindings for signup, reimbursements and the sitter contract show the same mix of `toolbar`, `noData`, `ixsarexSignupState` and `loadingBinding`.

The real problem is that these classes bypass the data-binding base class. Writing the containing-binding field and calling `f()` depends on internal members. The `D` override has its own name and argument order, and I can't tell from the class alone what it overrides. The library provides `setContainedBinding`, `executeBindingsOn` and an abstract `onFieldChange(int localFieldId, Object object, int fieldId)`, so I'll use those. The last one has `Object` before `fieldId`. This means the override changes both name and parameter order, but the body can stay the same because it already reads `object` and `fieldId` by name.

I could keep the field names and only swap out the internal calls. But the names are part of what makes these classes hard to follow, and they are shared with the superclass `ListRefreshBinding`. So I'll rename them to `toolbarBinding` and `layoutState` together, across the sibling classes as well. That makes the superclass and the other binding base classes part of the same change. Their field declarations and constructors need checking so that the new names actually exist where these subclasses read them. The sitter contract base class probably also needs its `loadingBinding` and `statusBinding` renamed to `stateBinding` and `noDataBinding`.

One catch is that the constructor already has a local variable called `toolbarBinding`. With the field renamed, that local would shadow it, so I'll call the local `toolbarView`. I'll keep the null checks around both children exactly as they are. The parameter names in the `onFieldChange_*` helpers get renamed too, for consistency. They only cast and set bits, so that is safe, but I'll leave the helper method names alone so the switch cases still line up with ids 0 and the state-binding case. The comment in `setState` that says id 1 must match "the state case in D" has to point at `onFieldChange` instead. The class comment should say "layoutState" for bit 4.

Every place that touched the old names has to follow: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and the `setResult` call in `executeBindings`. That `setResult` call is still guarded by `(dirtyFlagsCopy & 10L) != 0`, so either the state bit or the full-rebind bit triggers it. Flushing the children through `executeBindingsOn` should behave the same as the old direct calls, as long as the helper simply runs the child's pending bindings. That is probably true, but it is worth checking against the library version in use.

A test should show that behaviour is unchanged. Inflating the screen should mark the toolbar and state children as contained, so a change inside either one sets bit 1 or 4 and asks the parent to rebind. `hasPendingBindings` should report true when only a child has pending work. `invalidateAll` should reach both children. `setLifecycleOwner` should pass the owner down. Setting a new state value should push it to the layout-state binding's `setResult` on the next execution. Running the same checks on the signup and reimbursement bindings would catch any leftover old names.